Every Robolectric test class clears by hand its own partial list of the app's process-wide static state. Each list is different, so tests can inherit stale hooks or flags from earlier tests in the same run. All test classes should start from the same clean, fresh-process state.

In BackendJobsTest's setUp I currently null out AppStorage.database, runningTasks and heroicLevel, plus SyncTask.onSyncFinished, syncCompleteCallback and SyncEvents.onSyncStart. The other test classes each keep their own subset of this cleanup. None of them touches all of RemoteFetcher's hooks, FetchWalksTask.fetching, StepTracker, MyGlideApp and the rest, and even LoadingActivityTest leaves FetchWalksTask.fetching alone. Statics outlive each test's application, so a screen from an earlier test can leave a callback pointing at a finished activity, and the outcome then depends on test order.

I am putting one full reset into a shared helper in the app's test package and calling it from every setUp instead of growing each list separately. The helper nulls SyncEvents.onSyncDone. That means BackendJobsTest still has to set its syncsDone counter after the reset, not before. BackendJobsTest and AchievementManagerTest sit in other packages, so they need the import. Each suite should still pass whether it runs alone or after the others.